The countdown timer used across the add-device screens and the curtain settings screen is driven through a mix of differently named calls. Some callers stop it with one name and others with another. A repeating poll and a one-shot timeout are started with several different names, including one name that means either, depending on how many arguments it gets. Reading any screen means remembering which spelling it uses and what it does. I want one clear name each for "repeat", "fire once" and "stop everything", used the same way at every call site, with timing behaviour unchanged.

In this Wi-Fi connect fragment, three CountdownTimer instances drive the flow. scanTimer polls adding devices with a 1000 ms initial delay and a 3000 ms period. refreshTimer exists only when statusInfo.is_new_platform_dev is false and polls the device list at 1000/5000. timeoutTimer fires once after 300000 ms. They are started with schedule and scheduleOnce and stopped with stop. Elsewhere the same class is used through cancel (WaitStartFragment) and through start with either two or three arguments (AddDeviceConnectFragment). So four or five spellings cover what are really three operations.

The worst of these is the overloaded start. With three arguments it repeats. With two it fires once. The difference depends only on the argument count, so a reader can easily mistake a timeout for a poll. stop and cancel side by side also make me wonder whether they differ in some way, for example whether one lets an in-flight tick finish. I'd rather not leave that doubt. I'll pick names that state intent: scheduleTimer for a repeating callback with an initial delay and a period, postTimer for a single delayed callback, and clearTimers for stopping whatever the instance has pending. The plural in clearTimers fits a stop call that is meant to end everything the instance has queued. I need to confirm that against CountdownTimer itself.

I could keep the old names as aliases and migrate gradually. But then the ambiguity stays available and new code will keep copying whichever spelling is nearest. I also considered keeping start and stop and only dropping the duplicates. That still leaves start overloaded. Moving every caller in one pass is mechanical. The arguments stay identical at each site (1000L/3000L, 1000L/5000L, 300000L here; 1000/3000 and 60000 in WaitStartFragment), so timing should not move.

The call pattern matters for edge cases. clearTimers is called repeatedly on the same instance. The timeout callback clears scanTimer and refreshTimer. The "all devices found" branches clear all three. onDestroy clears them all again. So clearTimers must be idempotent and harmless on a timer that has already fired or already been cleared. The timeout callback never clears timeoutTimer itself, so after a one-shot postTimer fires, the later clear in onDestroy must be a no-op. A poll callback clears its own timer in the hub-found path (refreshTimer from inside the refresh response). That path probably runs on a response callback rather than inside the tick, but clearing from within a tick should still be checked as safe. The null guards around refreshTimer stay as they are, since it can legitimately be null on new-platform devices.

Other things have to move too. CountdownTimer needs the three methods, and its old entry points should go away once no caller remains. I need to look for stragglers beyond these fragments, including the second WifiConnectFragment, CurtainSettingActivity and WaitStartFragment. Any caller that passes long versus int literals must still resolve to the intended overload once start is gone.

A test should pin down behaviour rather than names. scheduleTimer should first fire after the initial delay and then every period until clearTimers. postTimer should fire exactly once. clearTimers before the first fire should suppress it. Calling clearTimers twice, or after a one-shot has fired, should not throw and should not revive anything. At the fragment level, destroying the page mid-scan should leave no further ticks. Finding all devices should stop all three timers so the 300000 ms timeout never reaches the failure path.